The code-book unlock fragment still talks to the base fragment framework through single-letter names. The lifecycle hook is J, the binding accessor is G(), the view-model provider is N(), and navigation goes through a helper called d_2 with a static a(...) call. Other fragments in the app already use readable names for these same hooks, and the base library now exposes readable ones. This screen should follow the same convention so it keeps compiling and can be read and maintained. Its behaviour must not change.

Right now CodeBookPageFragment overrides J(view, savedInstanceState) as its page-setup hook. Inside it, the fragment sets the page and lifecycle owner on the binding it gets from G(), and it returns its view model from N(). onResume also pulls the binding with G(). When the gesture pattern is confirmed, the fragment opens CodeBookIndexFragment through d_2.a(d_2(this), ...). None of these names say what they do. Sibling fragments such as CodeBookTypeFragment, CodeBookIndexFragment and CodeBookInfoListFragment are being moved to onPageCreated, provideViewModel and IntentStarter.startFragment, and CodeBookTypeFragment also to a binding property. This fragment would be left overriding methods that probably no longer exist on MYBaseFragment, so it has to move too.

The change is a straight rename. J becomes onPageCreated, N becomes provideViewModel, and G() becomes the binding property. Navigation becomes IntentStarter(this).startFragment(CodeBookIndexFragment::class.java), an instance call. I am matching what the siblings do rather than keeping a static helper call, because that is the shape IntentStarter now offers. In onResume the local val binding = binding shadows the property. That is legal Kotlin and saves touching every later use in the listener. It could be dropped later.

Nothing else should move. The prompt text, the toast "密码已确定", the unlocked check and the target fragment all stay as they are. The base class and every other subclass of MYBaseFragment need the same renames, and I still need to check that each one is covered. A test should check that setup still binds the page and lifecycle owner, and that a confirmed pattern still opens CodeBookIndexFragment.